The player tests in MainTest carry their own private helper for tapping a button and letting the main looper run. The shared test support in Start already offers a way to tap a view on an activity by its field name, so MainTest keeps a second, parallel mechanism for the same step. I want every tap in these tests to go through Start's shared helper, so that tap-and-settle behaviour lives in one place and stays consistent across test classes. Every existing assertion about play, pause, stop, repeat and back must keep holding.

Today MainTest defines a small `tap(int id)` method. It finds the view by resource id on `main`, calls `performClick()`, and then `ShadowLooper.idleMainLooper()` so queued work runs before the next assertion. The play/pause, stop, repeat and back tests all call it with `R.id.ivPlayPause`, `R.id.ivStop` and `R.id.ivRepeat`. Meanwhile `Start` already exposes `Start.launch()`, `Start.service` and `Start.controller`, plus a `tap` that takes the activity and a view's field name. So there are two ways to tap in the test code, and I would rather MainTest not keep its own.

My plan is to delete the local helper and call `Start.tap(main, "ivPlayPause")` and so on. The names match the fields the assertions already read, such as `main.ivPlayPause`, `main.ivStop` and `main.ivRepeat`, so each tap names the same widget whose drawable is checked right after. Another option is to keep the private helper and just have it forward to `Start`. That adds nothing but an extra layer and leaves two spellings of the same step in the codebase. Moving the helper into `Start` with an int-id overload would touch another file for no gain, since the string form already exists there.

`Start.tap` declares checked exceptions, probably because it looks up the field reflectively. So every test method that taps needs `throws Exception`: `playAndPause`, `stopGoesBackToTheStartOnlyWhilePlaying`, `repeatPlaysAgainAndOffEndsAtTheStart` and `backSendsTheAppAwayAndPlaybackGoesOn`. `launcherStartsPlayerWithItsTabHighlighted` does not tap, so it keeps its signature. The `R.id` references for these buttons disappear from the taps. `R` is still used for `R.id.seek_bar` and the drawables, and `ShadowLooper` is still used for the timed `idleMainLooper(n, SECONDS)` calls, so neither import goes away.

One edge case is that a string field name is not checked at compile time. A typo or a later rename of the field would only fail when the test runs, instead of failing to compile. That is acceptable in test code, and the failure would be loud rather than silent. The more important point is that the old helper idled the main looper right after the click. Assertions like `assertTrue(Start.service.isPlay())` and the drawable checks immediately after a tap rely on that. I still need to look at `Start.tap` to confirm it settles the looper the same way. If it does not, those checks could observe stale state.

No new test is needed, because the behaviour under test is unchanged. The existing tests should keep pinning it exactly as before. The seek bar max stays 5000 and its progress reaches about 2000 after two seconds of play. Stop resets the position to 0 only while playing and otherwise leaves it at 2000, and shows the correct pressed or unpressed stop icon. Repeat keeps playback going and lands at 1000 after six seconds, then stops once repeat is turned off. Back moves the task to the back while playback continues. If all of these still pass through the shared helper, the change has done its job.